In DateUtils, HotelFormatDateDays, formatDateDays and formatDateMonths take the date format pattern in a String parameter named sdf, then build a SimpleDateFormat named sdf1 from it. The names read backwards: sdf looks like a formatter but is only the pattern text, and sdf1 gives no hint of what it is. This confuses readers and IDE hints. Rename them so the parameter clearly reads as a pattern string and the local as the formatter, with the Javadoc to match and no change in behavior.

Each of the three methods takes start, end and a String called sdf. Each builds SimpleDateFormat sdf1 from it, parses both strings, and on ParseException decrements ret and returns it. The Javadoc of HotelFormatDateDays also says the dates are "parsed with pattern sdf". The problem is only naming. "sdf" is the usual short name for a SimpleDateFormat instance, yet here it holds the pattern text, and the real instance is called sdf1, which looks like a typo or a second copy.

I'll rename the parameter to pattern and the local to format in all three methods, and fix the HotelFormatDateDays Javadoc to say "parsed with pattern". I could fix just one method, but the three share the same block, and leaving one with the old names would keep the inconsistency. I'm leaving the method names alone, the odd capital on HotelFormatDateDays included, because changing them would break callers. Java callers pass arguments by position, so renaming parameters doesn't affect them, and no other file needs to change. The local name "format" doesn't clash with anything in these method bodies.

Parsing, the ret-- error path and the day and month arithmetic all stay exactly as they are. Existing tests, if there are any, should pass unchanged. A quick check is still worthwhile: the 1st to the 4th should give 3 days, 10:00 to 09:00 the next day should give 0, November 15 to the next February 1 should give 3 months, and an unparseable input should return -1. That confirms nothing behaves differently after the rename.